GuestActivity cannot be injected through dagger-android. The contributed injector module binds the activity's injector factory into a map without saying which activity it belongs to. The nested builder is also not recognized as a subcomponent builder. The guest screen needs to receive its dependencies like the other activities do.

The class binds GuestActivitySubcomponent.Builder as an AndroidInjector.Factory with Binds and IntoMap. Dagger rejects an IntoMap binding that has no map key, so the graph probably fails to compile. Even if it did compile, nothing ties the entry to GuestActivity, so the dispatching injector could not find a factory for that activity. A second gap is the nested abstract Builder. It extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger cannot create it or accept it as the binding source.

I'll add ActivityKey(GuestActivity.class) to the binding so the map entry is keyed by the activity class. I'll also mark Builder with Subcomponent.Builder. This follows the usual shape of a per-activity injector in dagger-android, which the existing imports and structure already point to. It is better than writing a hand-rolled injector.

The parent component still needs to include this module, and that needs a look. A useful check is a build that compiles the graph, plus a test that launching GuestActivity leaves its injected fields non-null.